A mall's goods page for all industries ("全部") shows a product grid. When the user pulls down on the grid to refresh it, the list should reload so that every product appears exactly once, with the same number of items as before. It should not keep the old rows and add the reloaded ones after them. Duplicated goods after a simple refresh look broken to shoppers and make the list unreliable. The product tests should cover this.

The industry product page opens with industryName "全部", industryId "0000" and a mapId, and shows its goods in a RecyclerView grid. A pull-down refresh probably resets the page to the first one and asks again. The answer then seems to be added to what the adapter already holds instead of replacing it, so each product shows up twice. I still need to check how IndustryProductFragment's refresh path handles the result when it is on the first page. The fix belongs there: a refresh must replace the data, and only loading more should append. Deduplicating by id in the adapter would only hide the cause, and it could drop real repeats.

For the test, I open the page with mapId "3001" and wait until the adapter exists, holds more than one item and Host.answered() is true. I record the count and then register an AdapterDataObserver that counts both onChanged and onItemRangeInserted, because a correct reload could notify either way. Then I call onPullDownRefresh(null) directly rather than simulate a drag, so the refresh view must not be needed, or it must tolerate null. I wait until the observer has fired and the answer is in, and then assert that the item count equals the earlier count. The test needs a way to reach the fragment's grid, so the fragment probably has to expose its RecyclerView.